The form field constructors and flag checks use bare numbers and misleading parameter names. There is a literal 128 for "don't grow down", a `clearListener` that is really the hyperlink listener, and a `leftProperty` that is really the preferred control width. This makes the code hard to read and easy to break. Readers should be able to tell what each argument and flag means at a glance, with no change in behaviour.

In the box field constructor, the third argument is called `interfaceFlags`. The listener is called `clearListener`, yet callers pass the form's hyperlink listener. The property is called `leftProperty`, yet it is handed to the base class as the preferred control width. The vertical-growth rule tests `isFlagSet(128)`, and only a comment explains that this means the field never grows down. I'll rename the parameters to `flags`, `hyperlinkListener` and `preferredControlWidthProperty`. I'll also use the named `StandardForm.DONT_GROW_DOWN` constant, assuming it equals 128, so the logic stays the same. Keeping the literal with a better comment would leave the magic number behind, so the named constant is the better fix.

The sibling basic field constructor has the same misnamed parameters and gets the same renames. In the base class, `0x60` becomes `NOT_EDITABLE | EDITABLE` and `2` becomes `IMPORTANT`, which should check that those constants have the values they replace. Equivalent cleanups also go into the numeric and timestamp controls. A test should confirm that DONT_GROW_DOWN still blocks vertical growth, and that label colour and font still follow IMPORTANT.